Parts of MainActivity read awkwardly. There is a throwaway local variable when storing the device list, a bare numeric SDK level in the permission check, and redundant parentheses around the Bluetooth adapter null check. Tidy these up so the code is easier to read, without changing behavior.

In the method that stores the scanned device list, the code first replaces a null `list` with a new ArrayList. It then copies `list` into a local `datas` only to assign that to `this.datas`, and the local adds nothing. In `applypermission`, the runtime-permission gate compares `Build.VERSION.SDK_INT` against the literal 23, which says nothing about which release that is. `checkBT` wraps `BluetoothAdapter.getDefaultAdapter()` in an extra pair of parentheses before the null comparison.

I'll assign `list` directly to `this.datas`, compare against `Build.VERSION_CODES.M`, whose value is 23, and drop the stray parentheses. Each of these is a pure readability change. The null-to-empty-list fallback stays, as does the permission check and the "蓝牙不可用" toast. Nothing else needs to change with it. There is no new behavior to test, so existing behavior should simply hold: the permission request on API 23 and up, and the toast when there is no adapter.